In BaseApplication, two method names hide what they do. `sameInit` only registers activity lifecycle callbacks, and `setActivityList` appends one activity to the tracked list rather than replacing the list. Both should get names that describe their behaviour, so readers and callers are not misled.

In `onCreate`, `mContext` is assigned and then `sameInit()` is called. That method's only job is to register an `ActivityLifecycleCallbacks` object. In `onActivityResumed`, the callback sets the current activity and then calls `setActivityList(activity)`. That method creates `mActivityList` as a `LinkedList` when it is null and then, probably, adds the activity to it. The word "set" suggests the whole list is replaced, which is wrong. "sameInit" says nothing at all. I am renaming them to `registerActivityTracking` and `addActivity`. I am not restructuring anything, because the behaviour is fine and only the names mislead.

`registerActivityTracking` is private, so its only caller is in `onCreate`. `addActivity` is public, and other classes may call `setActivityList`. I still need to search the project for those calls and update them, because a missed one will fail to compile. The call order in `onCreate` does not change: `mContext` is still set first. There is no behaviour to test beyond the build passing. Activities should still be tracked on resume, unchanged.